The Redeem test holds back the server's answer to the getUserData.php request so it arrives after the offers. It does this by building its own gating dispatcher inline, with a latch and a 10-second wait. The shared test support has the same wrapping written out again for its leave-the-tab-early helper. The wanted outcome is one shared way to delay chosen server answers until a test releases them, so tests stop copying this setup.

Right now RedeemTest creates a CountDownLatch, keeps the current MockWebServer dispatcher, and installs a wrapper. That wrapper waits up to 10 seconds on the latch when the request path starts with /getUserData.php, then passes the request to the saved dispatcher. leaveTabBeforeAnswers in TestSupport does nearly the same thing, except that it gates every request and also records request paths into a synchronized list. I'm moving the gating into a TestSupport function, hold. It takes the server and a predicate that defaults to true, wraps the dispatcher, and returns the latch. RedeemTest then passes only the path predicate and keeps the returned gate. I can then drop its Dispatcher, MockResponse, RecordedRequest, CountDownLatch and TimeUnit imports.

leaveTabBeforeAnswers should use the same function with the default predicate. For that to work, its path recording has to leave the dispatcher. The comment I'm adding there says MockWebServer records a request before asking the dispatcher, so I can read recorded requests through the existing requests(server) helper while waiting. I gather them into a local list and compare the count of each expected path against how often it appears in paths. With that change the Collections import is no longer used. The gate keeps its 10-second bound, so a test that never calls countDown stalls rather than hanging forever. The Redeem test should still show the offer rows taking up the balance once the held answer is released.